Once the conference running screen is closed, parts of it keep going. The phone call-state listener stays registered, so an incoming or outgoing call can still act on a meeting screen that no longer exists. The one-second statistics polling, started after a successful join when conference reporting is on, keeps rescheduling itself indefinitely. On top of that, the log overlay's visibility on page change ends up set by the loop over cached tabs instead of by which page was picked. Closing the screen should stop both the listener and the polling, and the log overlay should be hidden exactly when the info tab is selected.

In onCreate the activity registers an anonymous `new CallStateListener()` with `telMgr.listen(..., LISTEN_CALL_STATE)`, and nothing keeps a reference to it. The comment says it stays registered for the life of the process registration. Without a handle I can never unregister it, so after the activity is destroyed the listener can still react to an off-hook state and try to end a meeting on a dead activity, and it keeps the activity reachable. I'll store it in a field and in onDestroy call `telMgr.listen(listener, LISTEN_NONE)`, guarded against both references being null in case onCreate didn't get that far.

The statistics loop is the other leak. After a successful join with `YHSettingUtils.getConfReport()` on, `startStatistics()` runs. It schedules the next run through `ConferenceHelper.startCountDownTime(1, ...)` before reading the report, and it recurses whenever resultCode is 200. Nothing tells it the activity is gone. I'll add a boolean that is set true right before the first call in the join path and cleared in onDestroy, and make the callback require both resultCode 200 and the flag. I'm choosing a flag over trying to cancel the countdown because I don't know whether ConferenceHelper exposes a cancel, and that would need checking in that class. A flag checked at reschedule time is enough: at most one more tick fires after destroy, and that tick won't reschedule. The tick that is already pending will still run its body once, reading the report and touching the view. That still needs a look to be sure it tolerates running after destroy. Clearing the flag before super's cleanup and the other teardown work in onDestroy would be ideal, but placing it just after super.onDestroy is fine since everything runs on one pass.

The page-change handler has a logic bug. Inside the loop over `mTabViewCache`, index 0 sets the log overlay INVISIBLE and every other index sets it VISIBLE. So whenever more than one tab is cached, the last iteration wins and the overlay ends up VISIBLE no matter which page was chosen. If the cache is empty, the visibility never changes at all. Visibility should depend on `position`, not on the loop index. I'll set it once before the loop: INVISIBLE when position is 0, VISIBLE otherwise, with a null check on `logRecyclerView`, since the loop code used it without one. The loop keeps skipping index 0, so the info tab is still never told about visibility changes.

I'll also update the nearby comments so they stop claiming lifetime-long registration and endless polling.

Tests should pin down three things. First, after destroy, a call-state change doesn't reach the listener, since listen was called with LISTEN_NONE. Second, a countdown callback with 200 that arrives after destroy doesn't start another run, while polling continues normally before destroy. Third, selecting page 0 hides the overlay and selecting any other page shows it, regardless of how many tabs are cached, including when none are.